The post detail screen must keep its rules for the thread menu: delete is offered only to the thread author while the thread has zero replies, and edit only to the author. Page parameter hooks are being unified across screens, and this screen must keep working with them.

Today, when the thread menu is prepared, this callback sets the fragment as `deleteCallback` on `getPageParams()` if the user is the thread author and `getThreadInfo(fragment).thread.replies == 0`. Otherwise it clears it to null. It sets `editCallback` to the fragment whenever the user is the thread author and clears it otherwise. The page parameter object is being reshaped elsewhere. For example, the member management toolbar now gets its `PageConfig` from `getPageParams()` instead of `getPageConfig()`. So I am moving this call site to the new slot names, `pauseHandler` for delete and `stopHandler` for edit. Those names are unclear next to delete and edit, so the existing comments stay, because they describe the intent. I am renaming rather than wrapping the old fields, so that only one object carries the hooks.

The else branches that null each slot have to stay. Page params are probably reused, and a stale handler would otherwise show delete after replies appear, or edit for a non-author. Whatever reads these slots to build the menu probably needs the same rename, and I still need to check that. A test should check three cases. An author on a thread with zero replies gets both slots set to the fragment. An author on a thread with replies gets only the edit slot. A non-author gets both slots null.